Before the first location fix arrives, or when location access is unavailable, the destination list's origin coordinates read 0,0, which looks like a real position. The "no origin yet" state should be unmistakable so that no request is built from a bogus origin.

In DestinationListActivity, originCoordX and originCoordY are plain int fields with no initializer, so they start at 0. The onLocation handler only overwrites them when location.noAccess is false. Until a fix comes, or forever without access, they stay 0. The coordinates are integer millionths of a degree, so 0,0 is a valid point on the map. Any code that builds a trip or nearby-stops request from these fields cannot tell "unknown" from a real position. I could add a separate boolean such as hasOrigin. But a sentinel on the fields themselves keeps the state in one place, so I am initializing both to -1. I am also updating the handler comment, which promises 0 until the first fix, to say -1.

The -1 value is not a perfect sentinel, because -1 millionths of a degree is also a legal coordinate. For this app's area it is probably harmless, but it should be noted. The code that reads these fields, such as calls into RejseplanenInterface's getTravels, still has to be checked so it treats -1 as "no origin" and does not send -1 in a URL. A test should check that a fresh activity holds -1,-1. It should also check that the values stay -1 when noAccess is true and are replaced on a real fix.